The push-handling service is cluttered with casts that do nothing: values already typed as strings are cast to String again, the data map is cast to its own type, and map entries from a typed iterator are cast to their own type. These casts raise compiler and lint warnings and make the parsing code harder to read. The notification badge icon type is also set with a bare number, so its meaning is unclear. The code should read cleanly, with the badge setting stated by its meaning. Push handling and notification behaviour must stay exactly as they are now.

In the message handler, `message.getData()` is already assigned to a `Map<String, String>` called `extras`. The loop that logs every key and value still casts `extras` back to that same type. Further down, `extras.get("msg")` gets a `(String)` cast. So does every `json.getString(...)` call for the id, name, message, key, date, PCICON and badgeCount fields, and the same casts appear again in the `case 12` block. `Map.get` on that map and `JSONObject.getString` both already return `String`, so none of these casts do anything. They only produce warnings and noise.

The emoticon replacement loop casts `iterator.next()` to `Map.Entry<String, String>`. That cast only goes away cleanly if the iterator is declared with that generic entry type. Its declaration is split across lines above the loop, so I still need to check that it is `Iterator<Map.Entry<String, String>>` and not a raw `Iterator`. If it is raw, dropping the cast would fail to compile, and I would have to fix the declaration as well.

The badge line calls `builder.setBadgeIconType(1)`. The value 1 matches the platform constant `Notification.BADGE_ICON_SMALL`, and the Korean comment above that line already says it means a small icon badge. Using the named constant keeps the value the same and makes the meaning readable without the comment. `Notification` probably needs an import if the file does not already have one, and I should confirm that.

I am only tidying here. Every string stays a string, the same JSON keys are read, a missing required key still makes `getString` throw into the outer catch, the `has` checks still guard the optional fields, and the badge type value does not change. I am not touching control flow anywhere in this pass.

There is no new behaviour to test. The useful checks are that the file compiles without the unchecked-cast and redundant-cast warnings, and that an existing push test or a manual push still parses the payload and shows the notification with the same small-icon badge. A payload missing one of the required keys should still be dropped as before.